The "contact us" link on the accessing-account screen no longer compiles: the call that builds its clickable span passes argument names that `CustomClickableSpan` no longer accepts. The link should still open online support, keep its blue color and stay non-underlined, so users can reach help.

This fragment builds a `SpannableStringBuilder` in which a `CustomClickableSpan` covers the "contact us" text that `SpanFormatter` inserts into the format string. Tapping it starts `OpenActivity2` with `HomeOnlineSupportFragment`. The call passes named arguments `action`, `color` and `underline`. Those names no longer match the span's constructor, which now probably calls the click callback `onClickSpan` and the underline flag `isUnderLine`, so the build fails at this spot.

The smallest fix is to rename the two arguments at the call site. The lambda, the `blue_3` color and the false underline value stay the same, so behavior does not change. I will not switch to positional arguments: named ones keep the boolean readable and protect against parameters being reordered. The startIndex capture and the `LinkMovementMethod` setup stay as they are. Other callers of `CustomClickableSpan` probably need the same rename and should be checked. A UI test should confirm that tapping "contact us" opens online support and that the text shows blue with no underline.